In the lecture room's activity list, each row shows the activity's location followed by its distance from the user. Some activities have no place on the map, such as an online class whose location is "线上". Such a row should show the location with no distance, while every other row keeps its own distance. Today a placeless activity is not handled this way: it probably shows a made-up or wrong distance, or breaks the list. Users should never see a distance that means nothing.

The test logs in as user 1001, puts the user in Jingdezhen, opens the fourth main tab and checks that it is a LectureRoomFragment. It then opens the course list, the live list and the activity list from their module rows. For the activity list it only checks that one row reads "上海市黄浦区·466.9km", so every stored activity is assumed to have coordinates. The fix for activities without a place is in the list's distance formatting and probably in how it reads the activity record. That code still needs a look to see whether a missing coordinate currently becomes zero, which would give a large, meaningless distance from the user, or causes a failure.

To cover this, I add a second activity to server.store under "lecture_activities". It has activity_id 2, location "线上", and no coordinate fields. Then I assert that its row shows "线上·" and that the Shanghai row still shows "上海市黄浦区·466.9km". A trailing separator with nothing after it is the simplest display, and the assertion makes that explicit. I am not sure "shows" does an exact or substring match; the Shanghai assertion depends on that too, so I should confirm it. Ideally the check would also prove that no "km" text follows on the 线上 row.

The test now changes shared state before opening the tab: it adds a row to the store, sets the fake location, and relies on MainActivity.lon_lat. If an assertion fails, the location reset would be skipped and later tests would still see the user in Jingdezhen. So I move the body into try/finally and reset TencentLocationManager and MainActivity.lon_lat in the finally block. The store probably gets rebuilt for each test, but that is worth checking.